The SQLite-backed database class is hard to read and review. Its two seed fields and its small private helper carry names that say nothing, such as w91rAO2AsU, GBOwbfuE3Z and bnqqmefhcaurwssw. Anyone reading the constructor, load or the exception-handling switch has to work out from context what each one holds or returns. I want these members to have plain, descriptive names that match the naming used in the other classes being cleaned up. Behaviour, including every thrown message, must stay exactly the same. This is a readability change only.

The class keeps two integer fields that take part in its seed checks. One is a private static int that the static initializer sets once at class load. The other is a private transient int that the constructor sets from the static one. A private static helper takes two ints and returns their XOR. The constructor, the switch cases in load's exception handling and the entry check of load all call it or read these fields. None of the names say what the member is, so every reader has to reconstruct that from the code around it.

From the code, the roles are clear enough to name. The static field is a value shared by the whole class, so staticSeed fits. The transient field is the per-object value derived from it, so instanceSeed fits. The helper does nothing but XOR its arguments, so xor is the honest name. These match the names now being used in the query class, which has the same pair of fields and a helper of the same kind. Using one vocabulary across the codebase is the point, so I won't invent a different scheme here.

I could add comments next to the odd names instead of renaming. That leaves the unclear identifiers at every use site, and the use sites are where a reader gets lost. I could also inline the helper as a bare ^ operator. That would be a behavioural no-op too, but it touches more expression text in a chain of tightly written comparisons, and it departs from what the sibling class does. A straight rename changes the least.

The risks are small but need a check. All three members are private, so the compiler should catch any reference inside the file that I miss. Any lookup by field or method name through reflection, or from string-based configuration, would not be caught. That probably doesn't exist, but I still need to search the project for the old names. The instance field is transient, so its name should not reach any serialized form. The helper name xor must not clash with another member of this class or of IDatabase, which I also need to confirm. The literal strings, the constants and the exception messages, including the "Failed to match entry seed" message built in load, stay character for character the same. Only the field reference inside that message's append call gets the new name.

Beyond this file, nothing else has to change, since nothing outside can see these members. The companion renames in the query class and in User's parameter names belong to the same cleanup. They are independent edits, not requirements of this one.

For verification, the main thing a test should pin down is that behaviour is identical. Constructing the class and calling load with the arguments existing callers use should succeed as before. A wrong seed should still throw the same exception type with the same message text, including the computed value appended at the end. A full build with no new warnings, plus a grep showing no leftover uses of the old three names, should complete the check.